Touch feedback ripples built from resolved ripple properties don't show the configured touch feedback color as intended. When a ripple specifies a touch feedback color, the drawable should apply it as a theme-resolved color, so elements get the ripple color their properties ask for.

In createTouchFeedbackDrawable I make a TouchFeedbackDrawableBuilder from the services' context. When hasTouchFeedbackColor is set, I copy touchFeedbackColor into the builder's color field. The value in ResolvedRippleProperties is probably a theme color reference rather than a literal ARGB int. If so, writing it into color is the wrong slot, and the ripple ends up with the wrong tint. The builder also has a themeColor field, which is probably meant to be resolved against the context's theme. That is the right target for this value.

The fix is a one-field swap: assign to themeColor instead of color. The hasTouchFeedbackColor guard stays, so ripples without a color keep the builder default. The border radius handling through setInsetDp is untouched. I still need to check how the builder picks between color and themeColor at build time, and what touchFeedbackColor actually holds. A test should pin down that a configured color reaches themeColor and leaves color unset, and that an unset color changes neither field.